The test chat host's simulated peer can only send media that never expires, so nothing in the test suite can exercise one-shot media. A test needs the peer to send an image that can be viewed once and then expires. Existing callers must keep working unchanged.

Right now the peer's send builds a chat message with a delivery receipt request, an extra JSON payload, a delay stamp, the media itself and a MediaTypeExtension. That extension's expiry is always hard-coded to 0, so every message the host sends is ordinary, permanent media. The one-shot test I want needs the peer to send an image with a 5000 ms expiry. The test then checks that the row reads "tap to view", that a tap opens GalleryFragment, and that after the viewer is dismissed the item is marked expired and the row shows the deleted text. A second tap must not open the viewer again.

I'll add an overload that takes expiryMillis and passes it into MediaTypeExtension. The existing three-argument send becomes a thin wrapper that passes 0, so current callers keep the non-expiring behaviour without edits. I could instead change the one signature and update every call site. The overload is less churn, and it keeps 0 meaning "not one-shot", which matches the value already used. I don't validate negative values. I should probably confirm how the receiving side reads expiry values that are zero or below.